This screen still imports the refresh-layout types RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, where these live in a different package. Until the imports match, this file will not compile against the new dependency.

The file is the customer-say screen, going by the synthetic import of activity_customer_say. It implements refresh and load-more callbacks using RefreshLayout and its listener interfaces from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifact moves these same types under com.scwang.smart.refresh.layout. The other screens being moved in this pass (the high-quality course activity and the discover fragments) take exactly that package for RefreshLayout, OnRefreshListener, OnLoadMoreListener and SmartRefreshLayout. Here I only need to point the three imports at the new package.

The interfaces keep the same names. The overridden onRefresh and onLoadMore signatures should probably still line up, but I'll confirm that when it compiles. Elsewhere, obscure calls such as i(), b(), c() and h() are being replaced by named methods like autoRefresh and finishRefresh. So I should check whether this file calls any layout methods by those unclear names. Any such call needs a named replacement, or the build breaks. A manual pull-to-refresh and load-more check on this screen would confirm both callbacks still fire.